PromotionManager exposes its promotion entry points under names with a trailing "2" (showPopAd2, showOffers2, showMore2). The suffix is unclear and suggests a second or temporary variant. They should have plain names so the preference screen's calls read clearly and stay easy to maintain.

Right now PromotionManager declares showPopAd2, showOffers2 and showMore2. LockScreenPreferenceActivity calls them in three places. onCreate calls showPopAd2 after checkChannel. onPreferenceTreeClick handles the "offers" and "more" keys with showOffers2 and showMore2. The points-shortage branch shows the toast and then calls showOffers2. Each method begins with a check on points == 0, and the rename leaves those bodies alone. The suffix says nothing about behaviour. I'm renaming rather than adding wrappers, because keeping both names would leave the same ambiguity in place.

I'll rename the three methods in PromotionManager to showPopAd, showOffers and showMore. I'll update all four call sites in the activity in the same change, since any caller I miss won't compile. I still need to search the project for other callers and for reflection or string references to the old names. There is no logic change, so a compile check is the main test. A quick manual check that tapping "offers" and "more" and launching the screen behave as before would cover the rest.